Speed limiting in the cloud IO layer does nothing today. Turning it on when building the HTTP client leaves the builder unchanged, so uploads and downloads always run at full speed, and no speed readings ever arrive. The speed-limit controller also no longer fits the environment-observer callbacks or the config-type enum it uses. We want a client built with speed limiting on to be paced to the bounds the controller sets and to report its measured speeds. A client built without it should go unpaced, and the controller should again build and track device-state changes.

Right now `enableSpeedLimit` only logs and hands back the builder, so the controller has nothing to steer. On top of that, `SpeedLimitController` no longer fits what it implements. Its `EnvironmentObserver` overrides are named `onPackageChanged`, `onLevelChanged`, `onSpeedChanged`, `onStateChanged`, `onCountChanged` and `onFlagChanged`. The interface probably declares `onTopScreenFullChanged`, `onTemperatureChanged`, `onPowerConsumeChanged`, `onChargingStateChanged`, `onBatteryChanged` and `onPowerSaveModeChanged` instead, so the controller likely fails to compile. The `init` block calls `SpeedLimitConfigType.SERVER.getType()`. That form probably does not resolve if `type` is a Kotlin property.

The client side now gives each limited client its own `SpeedDispatcher`, held by a network interceptor, plus an extension `getSpeedDispatcher()` that returns it or null. I could keep a client-to-dispatcher map inside the controller. But the interceptor already owns the dispatcher, so asking the client for it keeps a single source of truth and needs no bookkeeping for clients that are gone. The controller therefore imports `com.heytap.okhttp.extension.getSpeedDispatcher`. It can reach the dispatcher of whichever client it limits, though the call sites still need a look. The null case matters: a client built without limiting has no dispatcher, and the controller must then simply not limit.

In the controller, I rename the six overrides to the interface's names and read `.type` on the two config entries. The server config stays first, so it keeps priority. The renamed callbacks keep their existing parameter lists and empty bodies. Their parameter names, such as `screenOn` on the charging callback, are unclear, but with empty bodies only the names and types affect the override. `onNetworkChanged` keeps clearing and resetting the max speed. `registerSpeedListener` on the dispatcher takes a listener, period and unit and returns a Boolean, while `unregisterSpeedListener` takes no arguments. The controller's existing calls probably already fit, but they still need checking.

A test should show several things. A client built with limiting off has no dispatcher. With an upload bound of 128 KB/s, a 256 KB upload takes at least 1500 ms. The listener's sampled up speed is positive and near the bound. A 1.0 share lifts the limit. A download bound slows the download back to the same floor.